Unpinning an autoresponder from the dashboard can remove the wrong pin. The removal runs later, after the snackbar is done, and by then the view may show a different autoresponder. The pin removed should always be the one the user tapped to unpin.

The unpin handler calls `removeItemWithSnackbar` with a label built from `pinAutoresponder` and a lambda. That lambda loads `AutoresponderPinList`, removes an id and saves it. The lambda reads the `pinAutoresponder` field, not a value taken at tap time. The comment says it depends on `bind()` having set that field. Since the lambda probably runs only after the snackbar timeout, the view holder may be recycled and re-bound in between. The field then points at another autoresponder, and that one's id is dropped from the persisted list instead.

I'll copy `pinAutoresponder` into a final local before making the call and have the lambda use that local's id. The snackbar text already uses the field at tap time, so both now refer to the same item. Capturing just the id would also work. Capturing the object keeps the change small. A test should unpin one item, re-bind the holder to another autoresponder before the lambda runs, and check that only the first id is gone from the saved pins.